The resize mouse listener for table and image views calls its HTML helper methods (getElementHtml, createTag, getParent) through a class name that no longer fits the project's shared text utilities. It should use the shared HTML utility class in net.meldezo.tantlinger.ui.text so that table resizing keeps compiling and behaves as it does today.

Today ResizeMouseListener refers to an unqualified HtmlUtils. It uses it when writing a new table width back: it adds the WIDTH attribute to a SimpleAttributeSet, takes the element's inner HTML with getElementHtml(localElement, false), wraps that in a TABLE tag with createTag, and calls replaceElementHtml. It also uses it when filtering selected views, through getParent(paragraph, HTML.Tag.TABLE). The call sites and their arguments are correct. Only the class they resolve against has to move to the shared HtmlUtil in net.meldezo.tantlinger.ui.text, which needs an explicit import because it lives in another package.

I keep every argument the same and change only the class name. That way the width write-back and the nested-table check behave as before, provided HtmlUtil's methods match the old signatures and semantics. I still need to confirm that, and to find any other files that use HtmlUtils. A test should resize a table and check that the rewritten HTML has the new width and the original contents. It should also check that a view whose paragraph sits in a nested table is dropped from the selection.